In NMMWorldRenderer, a private helper method's name is misspelled as `dawMarker`, and `loadFont` has a parameter named `fontS` that says little about what it holds. Both make the renderer harder to read and search. Readable names for the marker-drawing method and the font-file parameter are wanted, with no change in behaviour.

The render method calls a private method spelled `dawMarker`, which draws the board's current marker when `board.getCurrentMarker()` returns a non-null point. The misspelling makes it hard to find next to `drawBoard`, `drawPieces` and `drawPiecesToPlace`. Separately, `loadFont` takes a `String fontS` that is passed to `Gdx.files.internal` to build the `FreeTypeFontGenerator`, so the value is a path to a TrueType file. Naming it `fontFile` says that directly and matches the doc comment.

Both are pure renames within this file. `dawMarker` is private, so only its call in the render path needs updating. A parameter name does not affect callers, so the existing `loadFont` calls stay as they are. I will rename rather than add an alias or wrapper, because nothing outside the class can depend on either name. Behaviour must stay identical, including the scale calculation and font size, so no new test is needed. A compile and a quick visual check that the marker and fonts still render are enough.